The ad web view's control methods have clumsy names: `loadAdUrl`, `pauseAd` and `resumeAd`. There is also no way to clear the page back to blank, the way a dropped ad leaves it. Callers need shorter, consistent names and a clean way to empty the view.

AdWebView now exposes `loadAdUrl`, which just calls `loadUrl`, and `pauseAd`/`resumeAd`, which run the `pauseAd();` and `resumeAd();` JavaScript through `runJavascript`. The "Ad" suffix repeats the class name. It also doesn't match the plain lifecycle words other views use, so I'm renaming these to `loadAd`, `pause` and `resume`. Their bodies stay the same. Alongside the other renames across the project, such as `loadArt` and `openTrack`, the call sites need updating. I'll search for every use of the old names so none are missed.

For emptying the view I'll add `reset`, which loads the `R.string.blank_url` resource. That matches the state a dropped ad leaves behind. I'm not using `clearHistory` or `about:blank` inline, because the string resource keeps the blank address in one place. A test should check that `reset` loads the blank URL, and that `pause` and `resume` still send the same script names.